Rank entries for alliance war standings report the wrong rank. Calling `getRank()` on a `RankAllianceWarEntry` returns the alliance's id, a `long`, instead of the entry's position in the ranking. Any ranking screen or logic that reads the rank therefore shows ids where positions should be.

The rank should come from the entry's order. `RankAllianceEntry`, `PrestigeEntry`, `RankWealthEntry` and related entry types need the same fix. The static `getDescriptor()` accessor is no longer wanted on these message classes.

Right now `RankAllianceWarEntry` has several convenience aliases next to the field getters. `getTotalPoints` forwards to `getTotalNum`, and `getLeaderName` forwards to `getName`. `getRank`, however, forwards to `getAllianceId` and so returns a `long` id. That is a wiring mistake. The message already carries an order value through `getOrder()`, an `int`, and that value is the entry's rank. The fix is to have `getRank` return `getOrder()` and to change its return type to `int` to match. Leaving the return type as `long` and widening would hide the mismatch, and it would keep this class out of step with the sibling entry classes that I am fixing the same way.

The class also exposes a static `getDescriptor()` that reads `ProtoPlayer.rankAllianceWarEntryDescriptor`. I am dropping it across these entry classes, along with the now-unused `Descriptor` import. The field accessor table stays, because `internalGetFieldAccessorTable` still needs it. Before removing `getDescriptor()`, I need to check that nothing still calls it. The same goes for the descriptor field in `ProtoPlayer`, which is probably also due to go. While I'm here, I'm collapsing the two `parseFrom` overloads onto single lines. Their behaviour stays the same: `newBuilder().mergeFrom(...).buildParsed()`.

Callers of `getRank` need a look. Plain assignment to a `long` still compiles, but anything that boxes to `Long` or compares the result against an alliance id will break or change meaning. A test should build an entry whose order and alliance id differ and assert that `getRank()` returns the order. It should also check that an entry without an order set yields the order field's default.